Every test class that walks the plan tab carries its own copy of the same after-test hook that clears the tab's remembered choice. That choice lives in user data, which outlasts a test in the JVM, so a forgotten hook lets one test's choice leak into the next. The reset should happen for every test on its own.

Today, EnglishBankJobTest and several sibling classes (QuestionBankJobTest, PlanPermissionJobTest, Math550TikuTrainActivityTest, EnglishBankKindsJobTest) each declare an @After method, forgetThePlanTabsChoice. It calls setLastSelectIndexInPlanHome(null) on UserDataManager's tip-shown data and then saveTipShown. The cause is that UserDataManager is a singleton, so the selected index outlives the test. Copying the hook into each class works, but it is repetitive and fragile. I would rather put the reset once in a shared place that runs around every Robolectric test. A common base class would also work, but each class would have to extend it, and a new test could still miss it. Where exactly the shared reset goes still needs a look at the test setup.

Once that is in place, I delete the per-class hooks and their now-unused UserDataManager and After imports. In the classes whose @After also does other work, I keep that work. ReadingRecordJobTest still puts back its pigai history, pending score ids and homework tip, so only the plan-tab line goes and the method gets a name that fits. QuestionErrorReportJobTest and ListeningJobTest still clean up the wrong-question book, and their comments should then mention only that book. A good check is two tests that pick different plan tabs and run in one JVM in either order: each should see the default tab when it starts.